When a story view holder is rebound to a new item, the send button and its label can flicker or show the wrong visibility. Each bind leaves an earlier observer of the input state and message text running, so several observers end up writing to the same views. Only the latest binding should decide whether send is visible.

In the bind method, OtherStoriesViewHolder combines listener.inputStateFlow() with messageFlow. It maps the pair to "input shown and message not blank" and sets visibility on sendButton and sendButtonLabel, using 0 for visible and 4 for invisible. It then launches this with launchIn(commentScope). The returned Job is thrown away. commentScope is built on a SupervisorJob and is probably long-lived for the holder, so every rebind adds another collector. Old collectors still follow whatever flow the earlier listener returned. They can overwrite visibility from stale state, and they leak for the life of the scope.

I will keep the Job in a nullable sendStateJob field and cancel it before launching the new combine. That ends only this pipeline and leaves anything else running in commentScope alone. Cancelling the whole scope would be the heavier alternative, and it would cut off other work launched there. On the first bind the field is null, and the safe call handles that.

A test should bind twice with different input-state flows, then emit on the first flow. Send visibility should not change. It should also confirm that the first Job is cancelled.